Permission checks in the nurse log form, and in the feed, customer image and work summary forms, pass bare integers to PermissionUtil.checkPermission. These are 1 for read/write storage, 2 for camera and 4 for location. A reader cannot tell which permission is requested without looking up the mapping, and a wrong digit would quietly ask for the wrong permission. The calls should say what they ask for by name. Behaviour must stay exactly the same: the same permission is checked before the same camera, album or location action.

Today AcNurseLogForm calls PermissionUtil.checkPermission three ways. It passes 4 from the ly_5 and ly_location click handlers before opening CheckInActivity with REQUEST_LOCATION_CODE. It passes 2 when the sheet item "which == 1" is chosen before calling photo(). It passes 1 on the album branch before launching AcAllNurseImg. The log lines next to these calls already say PERMISSIONS_CAMERA and PERMISSIONS_READ_WRITE. That confirms the meaning of 2 and 1, but the numbers themselves carry no meaning at the call site.

I want to use named constants on PermissionUtil: TYPE_LOCATION, TYPE_CAMERA and TYPE_READ_WRITE. Keeping them on PermissionUtil puts the name next to the mapping that interprets it, so callers don't each define their own. An enum would give stronger typing, but it would change the checkPermission signature and every caller at once. I still need to confirm that PermissionUtil exposes these constants with the values 4, 2 and 1. If the constants are not there yet, I add them there. Their values must match what checkPermission already switches on, or the camera path could end up requesting location.

The same literals appear in FeedFormActivity, CustomerAddImageActivity and WorkSummaryFormActivity, so I update them together. I also fix the comment in WorkSummaryFormActivity that mentions "request 4" so it names TYPE_LOCATION. The callbacks and request codes stay untouched. A test should pin each constant to its current numeric value. It should also check that the location, camera and album entry points in each form still reach the same callback once the permission is granted.